Robolectric tests that open dialogs, like the account web panel with its running spinner, leave work behind after teardown. The main looper then fails to settle and later tests in the same run stall waiting for Compose. Tests also need to reach the started activity to deliver a new intent, such as a deep-link return.

Today stopHot cancels the hot scope's children, clears the stores, pauses, stops and destroys each tracked activity controller, and then calls ShadowLooper.idleMainLooper() with no argument. Under Robolectric a dialog's window outlives the activity that showed it. A dialog still on screen, for example one with an animating spinner, keeps asking for frames, so later tests never go idle. A plain idle also runs only the work that is already due. A final Choreographer frame or a short delayed task left by the destroyed activities can still be pending. When a test pauses ShadowChoreographer with a frame delay, that frame sits behind the clock.

So before destroying the activities I dismiss every dialog in ShadowDialog.getShownDialogs(). After destroying them I idle the main looper for 100 milliseconds, which moves the clock forward so the last frame runs. I need a bounded advance because an unbounded run could spin on recurring work. I also make the activities list public, so a site test can call newIntent on the single MainActivity controller to hand it a deep-link intent. A test should show that a panel test followed by a Compose test both finish without hanging.